The bitmap provider holds every rendered page strongly in its cache, so a page that the app drops stays in memory together with its full-size bitmap. That continues until enough newer pages push it out of the cache. Pages that are discarded, such as after an adapter change or when the flip view goes away, should release their bitmaps once nothing else refers to them. Bitmaps are large, so this matters. The existing limit on how many page bitmaps are kept, least recently rendered first, must still hold.

Right now the provider keeps bitmaps in an access-ordered LinkedHashMap keyed by FlipPage. When a page gets a new or resized bitmap, trim() walks the entries from the oldest and removes them until the size is back within MAX_PAGE_BITMAPS. The map holds its keys strongly, so it pins every cached FlipPage and, through it, the page's view and a full ARGB_8888 bitmap. A discarded page leaks until enough other pages are rendered to evict it. Eviction is also tied only to creating a bitmap. Re-rendering a page into its existing bitmap still refreshes its position, though, because the earlier get counts as an access in an access-ordered map.

Switching to a WeakHashMap lets the page key be collected once the rest of the app lets go of it, and the bitmap goes with it. A WeakHashMap has no access order, though, so the LRU order has to live somewhere else. Keeping strong page references in a separate list would defeat the point. I'm keeping a LinkedList of WeakReference<FlipPage> in rendering order instead. A WeakHashMap wrapped to get ordering doesn't exist in the JDK, and building a ReferenceQueue-driven structure is more machinery than a cache capped at MAX_PAGE_BITMAPS needs.

The new touch(page) runs on every render, not only when a bitmap is created, so recency follows actual rendering. It walks the list and drops any reference that is cleared or points to this page, then appends the page at the end. While the list is longer than the cap, it removes the oldest entry and removes that page from the map if the page is still alive. Comparison is by identity (==), which fits how pages are used as keys. One edge case: the map and the list can briefly disagree after a collection, but both clean themselves up. WeakHashMap expunges stale entries on access, and touch prunes cleared references. A linear scan per render is fine at this size. The values must not refer back to their key, or the weak key would never be cleared. PageBitmap.renderView takes the page as an argument, so probably it doesn't store it, but that needs a check.

Tests should cover several things. Rendering more than MAX_PAGE_BITMAPS distinct pages keeps only the most recent ones. Re-rendering an old page protects it from eviction. A page whose last outside reference is dropped can be collected, which means a GC-dependent test using a WeakReference to the page.